The inventory grid list still uses the old names for the Player quick-slot check and for the slot button's equipped and quick-slot markers, so it no longer matches those classes. It should track the renames. Separately, asking for the selected item should give null whenever no cell is actually selected, not only when the index is negative.

While building each SlotStyleButton, the grid list marks items the owner holds as equipped. For a player it also flags items that sit in a quick slot. Those calls now go to hasShortcut on Player and to showEquipped and showQuickslot on the button. InventoryListItem makes the same quick-slot check with hasShortcut, so both places should agree. The logic stays as it is: an owner that has the item marks it equipped, and only a player owner is checked for a shortcut.

getSelectedItem guards only on index < 0 and then casts getSelectedCell() and calls getItem on it. If the index is zero or more but no cell sits behind it, for example after the list was refilled with fewer items, this probably throws. Testing the cell itself for null covers both cases. A test should check that an empty or reset grid returns null rather than throwing.